Two setup problems break runs. First, when the folder that holds the XBRL specification resources sits on a classpath path containing a space, the files in a specification folder (for example the extra label file next to example.org/t/schema) are silently skipped. Validation results then differ from a run where the same folder has no space. Second, if bushchat.properties is missing from the classpath, loading the configuration should only log the problem and go on without the defaults. Today a missing file should not make the configuration class fail to load. Both behaviours need regression tests.

When a schema resolves to a specification folder, XBRL looks the folder up with getSystemResource and turns the URL into a File with new File(url.getFile()). getFile returns the raw, percent-encoded path, so a directory called "resource folder" becomes "resource%20folder". file.exists() is then false and the folder's files are never added. The fix is new File(url.toURI()), which decodes the path. I prefer that to decoding the string myself with URLDecoder, because URLDecoder would also turn '+' into a space.

The configuration problem is in the static block of BushchatConfig. It passes the result of getResourceAsStream straight to APPLICATION_PROPERTIES.load. The existing comment says load throws when the resource is absent. With a null stream that exception is a NullPointerException. Whether the surrounding catch handles it still needs a look. If it does not, it escapes the static initializer and the class can never load. I will check for null explicitly and throw a MissingResourceException, which the catch below should log. I need to confirm that catch covers it. I will also open the stream in try-with-resources so it is closed after loading.

Testing the first bug in-process is awkward. getSystemResource goes through the system class loader, and I can't add a directory to that loader's classpath from a running test. So the test starts a child JVM from java.home. Its classpath begins with a "resource folder" directory under the test's output folder, followed by the current java.class.path. That directory holds xbrl/example.org/t/schema/extra-label.xml. The child runs Bushchat.main on the remote report with "-sp XBRL", the test repository and the output folder. The test merges stderr into stdout and reads it all before waitFor, so the child cannot block on a full pipe. It asserts an exit code of 0, with the captured output as the failure message. It then asserts that the xbrl trace has exactly one line and that it mentions t_Extra, which can only come from the copied label file.

The second test needs BushchatConfig to run its static initializer again with the properties file hidden. I will build a URLClassLoader over the same classpath entries, parented to the platform loader so the class is defined afresh. It overrides getResource to return null for "bushchat.properties". URLClassLoader's getResourceAsStream goes through getResource, so the stream comes back null. Class.forName with initialize true has to complete without throwing, and the loader is closed afterwards.

The space test and the existing remote-schema test need the same rewritten remote.xbrl, which points at example.org instead of example.com. I will move that into a private remote() helper instead of copying the expression. The new tests also need new imports for File, URL, URLClassLoader, StandardCharsets, ArrayList and BushchatConfig.